The notice/message model `Details` exposes five fields as `item1` through `item5`. Every reader has to remember which is the title, summary, status, date or index, and this is easy to get wrong. The wanted outcome is accessors that say what each field holds, with no change in what the inbox shows.

Today `InboxMessageAdapter.bindView` puts `getItem2()` in the title view, `getItem5()` in the time view and `getItem3()` in the content view. It shows the arrow only when `getItem4()` is non-null and equals "00". The meaning lives only in a comment in the inbox list parser (item1 index, item2 title, item3 summary, item4 status, item5 date). The parsers also set fields out of numeric order. Because of this, a slip like reading item4 for the date would still compile and be hard to spot. The fix is to give the fields in `Details` the names index, title, summary, status and date, and move every caller to the new getters and setters. I prefer that to keeping the old names and adding more comments. The old mapping comment then becomes redundant.

The rename must also reach the base `MessageAdapter` with its 时间 and 内容 prefixes, both list views' parsing, and the `selectedId` lookups in `NoticeListView`. I should search for any other use of the old getters. Behaviour must not change: the null check on status stays, and missing keys still parse to "". A test should bind a `Details` and check title, date and summary land in the right views. It should also check that the arrow is visible only for status "00", and invisible for null and other values.